Several preference accesses pass a bare 0 as the mode to getSharedPreferences for the "LibtechUser" store. Related code elsewhere uses literals for preference modes, Toast durations and SDK version checks. Readers can't tell what these numbers mean, and lint flags them. The code should state its intent with the framework's named values, and behave exactly as before.

LocalFileSave, GetUserRead and GetContextUserRead each open the "LibtechUser" preferences with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for. So nothing is broken at runtime; the need is clarity. A reader has to know the constant table to see that the file is private to the app, and the literal invites someone to "tweak" it to another number without realising what it selects. Context is already imported here, since GetContextUserRead takes a Context parameter, so using Context.MODE_PRIVATE in all three calls costs nothing. I could fold the repeated "LibtechUser" lookup into one helper, but that reaches past this cleanup, so I keep each call site and only name the mode.

The same pass belongs in the settings helper, where both "LibtechSetting" calls also pass 0. It also covers Main. There the Toast duration 1 becomes Toast.LENGTH_LONG and the SDK check against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, both of which equal the old literals. Because every replacement keeps the old value, the file names and mode are unchanged, and previously stored data is still read. A test should confirm that values written by LocalFileSave are returned by both GetUserRead and GetContextUserRead.